The daily attendance handler has a redundant cast on every home lookup. Each of its cases casts the result of EJBUtil.getdailyattendHome() to DailyattendHome, even though that lookup probably already returns that type. The compiler flags these casts, and they make the already repetitive case bodies harder to read. Sibling handlers and commands have the same pattern on their own home lookups. I want these casts gone so the code reads cleanly and compiles without the warnings. No action should change what it does, returns or throws.

Every case in DailyattendHandler follows the same steps. It casts the incoming event to DailyattendEvent. It fetches the home through EJBUtil.getdailyattendHome() and casts the result to DailyattendHome. It calls create() on the home to get a fresh Dailyattend bean. Then it casts that bean to DailyattendInterface and calls the business method for that case: insertEvent, updateEvent, getByMon, insertSal, viewOt, viewByTime, view_status_Hrs_Year and so on. The home cast is the only one that has no purpose. The static type coming out of the EJBUtil getter is probably already DailyattendHome, so the cast repeats what the compiler knows and draws a redundant-cast warning.

The cause is just leftover style. It likely comes from a time when home lookups returned a looser type, and it was copied into each new case. The same habit shows up in EmpSearchHandler, the EmpLeave commands, the Company commands, EmpDeductViewCommand and HolidayViewCommand. In some of them it appears as a cast on the result of create() rather than on the home. I am cleaning up this handler along with those so the whole set stays consistent.

I am only dropping the home cast and leaving the rest of each case alone. The code suggests a bigger refactor: every case repeats the lookup and create(), so one helper could supply the bean. I am not doing that here. This is meant to be a change with no effect on behaviour. Pulling out a helper would alter the structure of every try block and its exception handling, and that deserves its own review. The casts to DailyattendEvent and DailyattendInterface also stay. The event cast is a real narrowing from the general event type. The interface cast is probably needed because the remote interface does not expose those business methods directly. I have not checked that, so I will leave it.

The main edge case is compilation. Removing the cast is only valid if EJBUtil.getdailyattendHome() is declared to return DailyattendHome or a subtype of it. If it returns EJBHome or Object, the assignment will not compile. So I need to check EJBUtil's signatures for this getter and for the others touched in the sibling files, and tighten them where needed. At runtime a redundant upcast can never throw. Each try block therefore keeps the same failure modes: a wrong event type still fails on the event cast, and create() still raises its own exceptions into the existing catch.

The same edit goes into the other handlers and commands that cast EJBUtil home lookups or create() results. Those include EmpSearchHandler, the EmpLeave insert, view, modify and delete commands, the Company DSN, view, modify and delete commands, EmpDeductViewCommand and HolidayViewCommand. Any other callers of these getters should get a quick look so the style ends up uniform.

A test should confirm that the project builds cleanly and that the redundant-cast warnings are gone from these files. It should also confirm that a few representative actions still behave as before. For example, case 3 should still return the getByMon result for a given employee, month, year and company. Case 5 should still reach insertSal. A case given an event of the wrong type should still end up in its catch block as it does today.